Getting the shared DAO manager from an activity's field initializer crashes the app. At that point the activity has no base context yet, so asking it for the application context fails. Screens that set up their database helper as a field should open normally and share the one application-wide database.

Today the constructor of MyDaoManager calls context.getApplicationContext() and falls back to the passed context if that returns null. An Activity is a ContextWrapper. When a field initializer runs, attachBaseContext has not happened yet, so getApplicationContext() delegates to a null base and throws. It never returns null there, so the existing null check does not help. Keeping the activity itself as the fallback would also pin an activity inside a singleton.

So I check first whether the argument is a ContextWrapper whose getBaseContext() is null. In that case I use WBApplication.appContext. In every other case I keep calling getApplicationContext(). If the chosen value is still null, because the application has not set appContext yet, I fall back to the passed context as before. I still need to look at where appContext is assigned. A test should build the manager from a not-yet-attached wrapper and assert that it neither throws nor keeps that wrapper.